The game canvas has drifted out of step with the actor, target, level-column and graphics helper classes it uses. It still refers to members and helpers under old names, and several of those names describe the data wrongly. The sp.dat value stored on bosses and actors is a health or hit count, not image ids. Exit records carry a range pair, not a type and an owner. Bullets' initial vertical speed goes into their heading. Please bring the canvas in line so the project builds again, and so the names say what each value means, with game behaviour kept the same.

The canvas reads level files, spawns actors, bullets and exits, and drives the player, and it touches many members of other classes directly. Several of those classes now use names that match how the values are really used. In the visible code, Actor uses the player's hitTimer, mode, turnDir, maxStreak and pendingMode. Runner has a following flag and reads scroll and map size from its level. PlayerActor calls animate. The canvas still uses imageIds, type and owner on Target, heading for bullet fall speed, timerMax, trapped, riseSpeed and releaseSpeed, drawAt, backgroundColor, the readInt helper and TransformGraphicsFactory. Those references need to follow the other classes.

Most of this is renaming with no change in meaning, but I want each new name to carry the right meaning. The sp.dat entry copied into a boss is its maxHealth. For a temporary actor or a type 7 bullet it is maxHits. The comment on the bullet path should say "hit count" rather than "image". On an exit record, the three bytes after the tile coordinates become rangeX, rangeY and active, and the position goes into targetX and targetY. The exit handler must read triggerType from rangeX and the new worldId from rangeY. The comment on the record should say this. The type 5 rule, where the stage and world stay as they are, remains as it is. The bonus carried between stages pairs player.mode with player.modeTimer in both places, so the save and the restore stay consistent.

The change to bullets needs the most care. Today both branches put minus maxFallSpeed into heading, and the starting vertical velocity belongs in fallSpeed. Type 7 takes minus bulletSpeedY. Type 13 keeps 0, and its maxFallSpeed stays 524288. Other types take minus spawnSpeedRange plus 4000 times a random step. Facing and pendingIndex stay as they are.

For the file readers I switch to readIntBE. The name probably states the same big-endian read that readInt did, next to the existing readShortLE, but I still need to check the helper to be sure the byte order is really unchanged. The d.dat timestamp packing, with the high int shifted left 32 and ORed with the low int, and the negated row count in .dat stay as they are. Drawing calls use paintAt. The intro frame wrapper becomes GraphicsFactory.wrapGraphics, typed as ImageDrawer, and ImageHelper.drawImageWrapped has to accept that type. The screen fill uses focusColumn.tint. When the trap timer runs out, the code clears player.following instead of trapped. On key release in state 10, streak is set to maxStreak instead of riseSpeed to releaseSpeed. I reword that comment to say the release ends the jump's boosts.

Other things still need a look. Utils now writes menuLabels, Actor clears stateReady and calls loadLevelData, and Runner uses level.scrollX and mapHeight. The canvas has to declare or provide those statics and methods under the same names, and any leftover uses of dialogLines, stateInitialized or the Camera statics in this file must be updated too. I'll search the whole file for each old identifier rather than trust that the spots I fixed are the only ones.

For tests, the first bar is a clean build. After that, loading a stage should give the same timestamp arrays and pixel rows as before. Taking an exit should move to the world in rangeY and the stage in active, except for type 5. Bosses should get their health from sp.dat. A type 7 bullet should rise at bulletSpeedY while a type 13 one falls straight. A mode active when a stage ends should be restored with its timer when the next stage starts. Releasing any key during a state 10 jump should stop further boost.